When an enterprise closes a job it posted the old way, the post should show up in its history list with its title. Today nothing checks that a closed post reaches the history screen, so a regression there would go unnoticed. That screen is how enterprises find their past postings.

The existing old-posting test in OldPostingTest stops once the post is published: it pays, lands on PostPublishSuccessActivity and checks that recruit_process is 3. Nothing follows the post once it is closed. The backend and the history screen probably both need work so that closed posts are returned and rendered. I want the end-to-end path covered in the same test, since the published post is already there, rather than building a new fixture.

I extend that test so it closes the post through the demand/close/req endpoint as user 13900000050, passing the post's id. It then starts HistoryPostActivity directly with an empty Intent, without going through the tab navigation. The list loads asynchronously, so I wait until the swipe_target list holds exactly one row. Then I assert that the row's post_title reads 销售代表. Expecting exactly one row also pins down that only this closed post appears. A related test elsewhere covers the status filter in position management.